The tunnel edit dialog still types its command field with ExecutableField. Other dialogs, such as the svnserve setup page, are moving to a single shared file-field component. The tunnel dialog should use that same component, so that file-path entry works the same way everywhere.

In TunnelEditDialog, the command field is an ExecutableField. It is built with a label, the chooser from ExternalToolEditor.createExecutableChooser(), the settings DialogHost and the panel. The SvnServe setup page and the SSH private-key chooser are being switched to FileField, and FileField.create takes the same arguments. So I only need to change the field's declared type and the factory call. The chooser, settings and panel stay as they are. The comment about creating all three fields before registerListeners and binding still holds. Those steps probably use the field's editor, which FileField should expose the way the svnserve code uses getEditor().

I am not adding a wrapper or keeping ExecutableField as an alias. That would leave two near-identical components in use. I still need to check the rest of this class for uses of commandField, such as getFile or binding calls, and make sure FileField provides them. A quick check should confirm that the dialog still builds, that the command field still opens the executable chooser, and that saving keeps the entered path.